The update-check response gets validated only when the server marks the current version as needing or requiring an update. A response that says an update exists, but carries no such status, skips the checks for intro and similar fields. Such a response should be validated the same way.

Right now `checkValid` in `CheckUpdateRespDo` runs its detailed checks, starting with the `intro` check that logs "no intro", only when `curVerStatus` is a valid string equal, ignoring case, to `NEED_UPDATE` or `MUST_UPDATE`. The class also has `haveUpdate()`, which probably signals an available update through other response fields. When that is true but `curVerStatus` is empty or holds some other value, the whole block is skipped. So a response that offers an update can pass without its update details being checked.

I'll widen the condition so the block runs when `haveUpdate()` is true or the existing status test matches. I'm not changing the status test itself. I still need to confirm that `haveUpdate()` has no side effects and doesn't depend on fields that `checkValid` itself validates. Tests should cover four cases: `haveUpdate()` true with an empty status and no intro must fail; the same case with an intro should pass; `NEED_UPDATE` alone still triggers the checks; and no update with no status still skips them.